Pressure conversions come out slightly off. Several unit factors are single-precision literals that get widened to double, so results carry small errors such as 0.009999999776 instead of 0.01. Conversions should use exact double factors so that converted values are clean and predictable.

In Pressure, the method that maps a unit index to its factor returns double. Index 0 and the default branch return 1.0, but indexes 1 through 10 return float literals such as 1.0E-2f and 1.450E-4f. These values are first rounded to float precision and then widened to double. The caller therefore gets a value like 0.00999999977648 rather than the nearest double to 0.01, and that error carries into every conversion that uses these units. Index 0 is not affected because 1.0 is exact in both types.

The fix is to drop the f suffix so each literal is a double. The factors themselves do not change, and nothing else in this method needs editing. Other conversion code that builds factors the same way probably has the same problem, so it still needs a look. A test should check that converting to unit 1 and to unit 6 gives the exact double products.